The live-stream appointment presenter is hard to read and maintain because its reactive code goes through short, unclear aliases (j_2, o_2, b_2, and operators like i0, R, U, o, a, s0). Nobody can tell at a glance which thread a request runs on, where results arrive, or how errors fall back. I want the presenter written against the standard RxJava 2 and RxAndroid types and operator names, matching the other presenters and helpers being converted alongside it. Behaviour must not change: same requests, same threading, same empty-result fallbacks, same lifecycle binding and callbacks.

Today the presenter builds every request through unclear names. The observable type is j_2, the observer is o_2, and the disposable in onSubscribe is b_2. Chains call i0 with ot.a_2.c(), R with cs.a_2.a(), U with a lambda returning j_2.O(...), o with RxLifecycleHelper.bindFragmentLifecycle, and a with an observer. The merged page uses j_2.s0 over four sources. The behaviour is sound, but reading it needs a mental lookup table. The team is moving the same pattern to plain RxJava in NewLivePlatformPresenter, SiteConfigHelper and NuanRongRongFragment, so this presenter should use the same vocabulary.

The mapping comes from how the calls are used. The SiteConfigHelper comment says a request runs on the scheduler passed to i0 and delivers its result on the one passed to R. So i0 is subscribeOn and R is observeOn. ot.a_2.c() is the IO scheduler and cs.a_2.a() is the Android main thread. U with a lambda that returns j_2.O(new NewsLiveContentResult()) is onErrorResumeNext to Observable.just of an empty result. o takes the lifecycle transformer, so it is compose. a takes an observer, so it is subscribe. s0 takes four sources and a combiner lambda, so it is Observable.zip. I am renaming only. I am not changing scheduling or error handling, because the point is that the result reads differently and behaves the same.

Some chains look redundant, and I am keeping them as they are. The booking-list request observes on IO before observing on the main thread. The search request observes on IO, then subscribes on IO, then observes on the main thread. Dropping the extra hops would be tidier, but that is a separate cleanup. The final observeOn(AndroidSchedulers.mainThread()) already puts the callbacks on the UI thread, so the extra hops are harmless. A pure rename is easier to review if every operator keeps its place.

Edge cases stay tied to the existing logic. getLiveRequestObservable and getLiveRequestObservable2 must still turn any error into an empty NewsLiveContentResult. If they did not, the zip in the merge method would fail whenever one of the four sources fails. The preview section still asks for 60 items while the other two sections use pageSize. The booking call still reports to the view only when status equals 200. The branch on state == 2 still chooses between fetchLiveStreamList and fetchUserBookingLives. Each request keeps its compose with bindFragmentLifecycle, so it is still dropped when the fragment goes away.

Beyond this file, NewsApi presumably has to declare its methods as io.reactivex.Observable so that the new chains type-check. RxLifecycleHelper.bindFragmentLifecycle probably needs to return an ObservableTransformer. That still needs a look. The imports change to io.reactivex.Observable, Observer, disposables.Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers, and every onSubscribe signature changes to take Disposable. I also need to check that no old alias is left on any chain in this file. A single leftover call would not compile against the new type.

A test should pin down the behaviour, not the names. A failing fetchLiveStreamList should still give handleLiveMergeResult a merged object with empty sections. The preview request should carry page size 60. The booking result should reach the view only on status 200. Results should arrive on the main thread. With schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, and NewsApi mocked, these checks can run synchronously.